The pin code lock presenter calls its Rx operators and collaborators through short, unclear names (single letters on Single, Completable and Observable, and an unclear disposables type). It also still refers to an older controller type and an older name for the number-entry action. Nobody can tell by reading it what the unlock flow does, and it no longer lines up with the pin code setup presenter or the current contract. The presenter should use the standard operator names and the current view, subscription and action types, and keep exactly the same lock behaviour.

Right now `buildValidateFlow` and `reset` are written almost entirely in unclear short calls. `stack.k(...)`, `validate.l(...)`, `validation.n(...)`, `Completable.E(...)`, `.u(...)`, `.B(...)`, `.a(...)`, `Completable.r(...)`, `observeActions().H(...)`, `.Q(...)` and `.y()` hide what the flow is. The comments already describe it. Each entered pin is checked through `checker.watchPinCodeMatch`. A correct pin waits 400 ms and then unlocks. A wrong pin sets an error, waits one second and starts validation again. The prompt is set on every subscription. `reset` also holds the stack subject as `b_2` and the controller as `Controller`, and it checks for `Action.NumberEntered`. None of this reads like the rest of the pin code code.

From the way each call is used, I map it onto the standard RxJava 1 operators. Single `k` chaining into another Single is `flatMap`, and `l` returning a Completable is `flatMapCompletable`. `Completable.E` with a time and unit is `timer`, `u` and `H` are `observeOn`, and `B` is `subscribeOn`. The `k` that runs the unlock block after the delay is `doOnCompleted`. `Completable.r` with a callable is `fromCallable`, `a` between completables is `andThen`, and `n` is `doOnSubscribe`. `Q` and `y` are `subscribe`, and `a` on the disposables is `add`, which makes that holder a `CompositeSubscription`. The controller becomes `MvpView`, because it is only cast to `Refreshable` and null-checked through `p_2.d`. The setup presenter gets the same treatment with `just`, `delay`, `doOnSuccess`, `map` and `getFirst`, so both presenters end up in one vocabulary.

I rename in place and keep the structure as it is: the anonymous `Function1` objects, the `applyValidation`, `applyResult` and `acceptSubscription` helpers, and the `p_2.f(flow, "doOnSubscribe(...)")` check, whose message already names the operator. I could collapse the `Function1` wrappers into plain lambdas, but that changes more than it needs to and makes any behaviour slip harder to spot. The one non-Rx rename is `NumberEntered` to `NumberEnter`. It has to match the contract, which probably already uses that name, and I still need to check that.

Ordering needs care. On the wrong-pin path, the error update has to stay inside `fromCallable` so it runs only when the completable is subscribed, as the comment says. Then comes `andThen(timer(1s))`, then `observeOn` and then `subscribeOn`, both on `h40.a_2.b()`, and last `andThen(buildValidateFlow())`. That last step builds a fresh flow when the chain is assembled, but nothing in it runs until the timer completes. Reordering `observeOn` and `subscribeOn`, or moving the recursive call out of `andThen`, would change timing. On the correct path, `pinCodeLock.unlock()` stays first inside `doOnCompleted`, and the view calls after it still skip a missing controller. In `reset`, the action subscription is added before the validation subscription, and `NumberEnter`, `Clear` and `MenuClick` still do nothing.

Outside this file, `StackTrackingController.getStackSubject()` and `getController()` have to return `CompositeSubscription` and `MvpView` now, or these assignments will not compile. That needs a look, and so does the `Action.NumberEnter` name in `PinCodeContract`. `h40.a_2.b()` and `p_2` keep their current names here because their meaning is unclear and they are outside this task.

A test on a test scheduler should pin down four things. A matching pin unlocks only after 400 ms. A wrong pin shows the error when the chain runs, resubscribes after one second and sets the prompt again. `reset` logs exactly one `PIN_CODE_LOCKSCREEN` page view. Number-entry and clear actions do not unbind the view.